The config SDK still uses the notifier from the remote_config package, AnalyticsChangeNotifier, for its params-loaded listeners. Other shared helpers are moving to common top-level packages, and this one should move with them. That way the config module stops depending on analytics-named internals for something it only needs as a generic listener list.

Today EwConfigSDK keeps its OnParamsLoadedListener registrations in an AnalyticsChangeNotifier imported from com.ixtafen.remote_config.notifier. Platform.initialize receives that same object, as do its subclasses such as YifanPlatform, IxtafenPlatform and UmengPlatform, and so does DataManagerImp. YifanPlatform and IxtafenPlatform later call notifyListeners(OnParamsLoadedListener::onParamsLoaded) on it. The shared notifier now lives as ChangeNotifier in com.ixtafen.notifier. So I point the import and the field type of paramLoadedListeners at it. The parameter types of Platform and its subclasses, and of DataManagerImp, have to change in the same pass, or the override signatures and constructor calls won't match.

I am keeping the field and its behaviour as they are rather than adding an adapter or a typealias for the old name. A second wrapper would only hide the move. This rests on ChangeNotifier exposing the same notifyListeners and registration calls as the old class, which I should still check. A test should register an OnParamsLoadedListener through EwConfigSDK, let a platform finish loading, and confirm that onParamsLoaded fires once.